The colour-temperature setting passed to RPaint's adjust has no visible effect on rendering. Also, the filter seems to be rebuilt on every call even when nothing has changed. Temperature adjustments should take effect, and an unchanged set of values should not trigger a rebuild.

Right now adjust compares its arguments with the cached fields _contrast, _brightness, _saturation and _colorTemperature. It never writes those fields, so after the first call with non-zero values the check keeps failing and a new ColorMatrixColorFilter is built every time. It also hands 0 to RenderAdjust.adjust in place of the temperature, which is why temperature does nothing. The fix is to store all four values when they differ and to pass _temperature through.

A subtle case: the fields all start at 0. If the first call is adjust(0, 0, 0, 0), the comparison matches and no filter is set. To force the first call to apply, I initialise _contrast to -1, a value I expect real calls never pass. The other fields can stay at 0, because one mismatch is enough. It probably still needs a check that RenderAdjust handles a non-zero temperature correctly. A test should show that repeated identical calls keep the same filter, that a temperature change swaps it, and that a first all-zero call still sets one.